The backup manager for the TVK player takes an integer parameter named `oemType`, but the value passed in is really a media format. It is forwarded unchanged to the code that builds the player backup list. The misleading name makes callers and readers think it is a device or OEM classification. That makes the backup-list logic hard to reason about. The parameter should be named for what it carries, with no change in behaviour.

Right now the `TVKPlayerBackupMgr` constructor accepts `oemType` and passes it straight to `init`. Inside `init`, the value is handed on as an argument to the call that builds the backup list. That call also receives the application context, `playerVideoInfo`, `currentDefinition`, `isHevc`, `nHalfCpuScore` and `mReasonStrBuilder`. For play types 4 and 5, a comment says the value is replaced by 0, and the two calls differ only in that argument. Nothing in the method treats the value as an OEM identifier. Its position in the call, and the fact that it is zeroed for certain play types, suggest it is a media format selector. The name is therefore the only problem.

I'll rename the parameter to `mediaFormat` in both the constructor and `init`. I'll also update the comment about play types 4 and 5 so it stays accurate. A separate type or a named constant is tempting, but the callee still takes a plain int, and widening the change there isn't warranted. Because the rename is local to parameters, the public constructor signature keeps its types and callers compile unchanged. Still, I should look at call sites to confirm they really pass a media format, and fix any local variable names there. Behaviour must stay identical. A test could build the manager with play type 4 or 5 and check that 0 reaches the list builder. It could then check that for other play types the given value is passed through as is.